The sync coroutine lambdas that swallow failures still report them through the old logging helper. This leaves two ways of reporting caught exceptions. The ping reschedule failure must keep its context message ("reschedulePingIfNecessary failed") when it goes to the SDK log. All of them should report through the same SDK error-reporting path.

Today the ping reschedule lambda's error handler calls handleLogException from the logging package on manager.logger, passing the context string "reschedulePingIfNecessary failed". It then builds a PingRescheduleExtra carrying only error.message and sends it to the event reporter. The rescheduler and location-providers lambdas use the same old helper without a message. I want all three on the extensions-package reportError. However, reportError currently takes only a logger and forwards just the throwable to logger.error, so switching the ping handler would drop its context string.

So I give reportError an optional message parameter, defaulting to null, and forward it to logger.error. The two call sites without a message keep compiling unchanged. This is better than pasting the context into the event extra or keeping the old helper just for this one caller. The event path stays untouched. I still need to confirm that SdkLogger.error accepts a nullable message. A test should check that the ping failure logs the exception with that exact message and still reports the event with error.message.